The feedback dialogs in CommonYoutubeActivity style their windows through an opaque WindowHelper call whose meaning is unclear. The same helper is called under several different names across the app. Each dialog should plainly give its window a transparent background, so the custom layout alone defines how it looks and the code can be read without the helper.

Right now both dialogs in this file build an AlertDialog from the builder and, when window is non-null, call WindowHelper.setWindowFlags(0, window) before show(). Nothing in the name or the bare 0 says what happens to the window. Elsewhere the same job goes through WindowHelper under other names: configure, setWindowBackground, setBackgroundColor, setWindowFlag, styleWindow and applyFlags. Probably every one of them just clears the dialog's default background. I'd rather not add yet another wrapper. Calling window.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT)) directly says exactly what happens and matches what the other dialogs across the app are being switched to.

The null check on window stays, and show() still follows it, so a missing window just skips the styling. Once both calls are gone, the WindowHelper import in this file is unused and goes. ColorDrawable and Color need importing if the file doesn't already have them. The other call sites need the same swap along with their imports. A test should check that after creation each dialog's window background is a transparent ColorDrawable, and that the yes/no views such as llYes and tvNoReasonPop are still found and wired up.